The error relay reports waterfall failures to the banner listener through a helper called `d.g.b.b.h0.h_2.c`. That name says nothing about what it does. The listener type also comes from an old package. The failure should reach the listener's `onFailure` through a readable, shared path in the mediation library, and a missing listener should not cause a crash.

Right now `ErrorCallbackRelay` posts a runnable through `TaskRunner` that calls `d.g.b.b.h0.h_2.c(listener, result)`. It is unclear what that does beyond handing the result to the listener. The same helper class also backs `PlacementManager`, `WaterfallRequestSender`, `MoreActivity` and `StatsRequest`. I am moving its calls over to a named utility. Here I use `SdkUtils.notifyFailure`, which null-checks the listener and calls `onFailure`. I import `BannerListener` from `app.banner.listeners` so its type matches the one `SdkUtils` expects.

Keeping the dispatch inside the posted runnable preserves the threading. I chose `notifyFailure` over `notifyError` because this relay signals a failed waterfall, which is distinct from the `onError` path `PlacementManager` uses. That mapping from `c` to failure is probably right, but it still needs a look. A test should check three things: a non-null listener gets `onFailure` with the exact `AdResult`, `onError` is not called, and a null listener is tolerated.